The Pangle bidding adapter does not build against the current mediation code. It imports `l_2` from a `w7` package that does not resolve, and it assigns its price to a `bidPrice` member that `BiddingAgent` does not have. Pangle bids need to report their price again.

When Pangle's ad is ready, `PangleBidding` reads `price` from the media extra, turning a missing or non-numeric value into 0.0. It wraps that in `BidPrice` and stores it before calling `super.onBidAdReady`. The store targets `bidPrice`, but other adapters read and write the agent's bid as `bid` (the Yandex task and the Mintegral and Bigo helpers all do). So I assign `bid` directly. I could add a `bidPrice` extension the way the Bigo file maps `bidResult`, but there is a single write here, so an alias would only add indirection.

The file still uses the name `l_2`, probably as the exception thrown from an exhaustive `when`. Importing `kotlin.NoWhenBranchMatchedException` as `l_2` keeps those uses intact, matching what the Mintegral bidding file does. A test should check that after `onBidAdReady` the agent's `bid` holds the extra's price, or 0.0 when it is absent or not a number, and that it is set before the superclass runs.